Saving an edited picture does not clean up after itself and does not handle failure well. On Android Q and later, the gallery output stream is never closed after the picture is written. On older versions, if the picture cannot be written to the WaterFallPhotoFrames folder, the app should stop there. It should not register anything with the media store and should not open the share screen. The user should see "Image not saved". Both cases need tests, so that leaked streams and phantom gallery entries or shares of a missing file do not return.

The save path has two branches. On Q and above it inserts a row into MediaStore with RELATIVE_PATH "Pictures/WaterFallPhotoFrames" and MIME type "image/png". It then opens an output stream on the returned Uri, compresses the bitmap into it, and only catches FileNotFoundException. The stream is never closed. Below Q it writes through a plain FileOutputStream into a folder under external storage, and that stream is not closed either. What follows that write below Q, such as how the file is registered and when the share intent fires, still needs a close look. Probably a failed write today falls through to the registration and share steps anyway.

For the Q branch I am moving the stream into try-with-resources and widening the catch to IOException, because close can now throw. Below Q I close the stream explicitly. On failure that branch must skip the media store and the share, and show the "Image not saved" toast. I prefer wiring the failure into the existing flow over adding a separate existence check on the file afterward. The write itself already tells us whether it worked, and a second check could disagree with it. While in this file I am also tidying the bitmap decode so its FileInputStream is closed.

In the existing gallery test I keep a reference to the FileOutputStream registered with the shadow content resolver. After save I assert that its file descriptor is no longer valid. That is a direct, observable sign that the stream was closed, rather than relying on whether the decoded PNG happens to be complete. The rest of that test's pixel checks stay as they are.

For the pre-Q failure I need a write that fails without mocking file APIs. I can create a plain file named WaterFallPhotoFrames in Environment.getExternalStorageDirectory(), so the folder cannot exist and the picture cannot be written inside it. To reach the old branch I set Build.VERSION.SDK_INT to P through ReflectionHelpers, and restore it in a finally block so other tests keep the real value. The save probably completes off the main thread. So after clicking R.id.save I poll up to 50 times, sleeping 20 ms and idling the looper, until a toast appears. I keep the SDK override active for the whole wait, because the branch decision may happen inside the background work.

The test then pins down three things. The latest toast text is "Image not saved". The activity started nothing, so getNextStartedActivity is null. The shadow content resolver recorded no insert statements. That last check covers any registration that goes through the content resolver. Any other registration route the old branch uses, such as a media scan, still needs a look to confirm it is also skipped. An edge case is that the marker file persists in Robolectric's external storage only for this test's sandbox, so it should not leak into other tests. I also assume that starting the activity before creating the file does not touch that folder.